The view model component takes and stores its third constructor argument as a type named E_2, and what that type is cannot be told from the name. It should say plainly that it is androidx's SavedStateHandle, so anyone wiring or reading the component knows what the view model providers get.

Today FeatureComponent imports androidx.lifecycle.E_2, keeps it in the public field lifecycle, and takes it as the third constructor argument after AppComponent and ScopeComponent. The comment in the constructor says the field is assigned before the component is handed to the provider factories, and that they read it from here only when get runs. So whatever the factories expect is this object. The unclear name hides that it is the saved-state handle view models need. I will change the import, the field type and the parameter type to SavedStateHandle. I will keep the field named lifecycle, because the factories and possibly other code read it by that name, and renaming it would spread the change.

The constructor order and the assignment order stay as they are, so the timing the comment describes does not change. Every caller that builds a FeatureComponent, and every factory that reads the lifecycle field, probably needs a look. Each should pass or expect a SavedStateHandle, or the build will fail. The Java wiring is changing in other places too, and new Kotlin wiring is being added. A test should build the component with a real SavedStateHandle and check that a provider's get sees that same instance.